The ad area's logger class is named Logger2, a name that does not say what it is for or why there is a "2". Every ad file that logs (AdRequest, AdController, AdRegistry, BaseAdCard, ViewTracker and others) imports and calls it under that name, so a reader sees no link to the ad area. The class should get a name that plainly marks it as the ad area's logger. All its callers should use that name, and the logging behaviour should stay exactly as it is today.

In this file the ad request logs through static Logger2 calls: a warning with the placement, code and message when a load fails, info lines from logEvent and both report overloads, and an info line in the static loadAd before it asks AdController to load the placement. The class's own doc comment already calls it "the ad area's logger", so the name is the only problem. I am renaming the class in ad.util.log to AdLogger and keeping its package and its static d, i and w signatures. That makes the change a pure rename, and every call site only needs its import and its class reference updated. A typealias or a thin Logger2 subclass left behind would keep the confusing name alive, so I am dropping the old name entirely.

What else has to change: every file that imports Logger2. That covers AdController, AdRegistry, BaseAdCard and ViewTracker, plus further files I still need to find with a project-wide search. Any reflective or string reference to the class name, such as keep rules, probably needs a look as well. The tags and message texts stay as they are, and so does the state reset in failed. The test that matters is a clean build with no remaining references to Logger2. A quick check should also confirm that a failure and a report still produce the same log lines.